Opening a web link in another app is written out by hand in several screens: settings, help, about, market info, and the store web view. Each builds a VIEW intent and swallows the failure when no app can handle it. I'd like one shared way of doing this, so every screen behaves the same and future fixes happen in one place.

In SettingFragment, openWebLink builds an Intent, sets the action string "android.intent.action.VIEW", and parses NetworkConfig.bountyUrl into the data. It starts the intent and catches ActivityNotFoundException so that nothing happens on a device with no browser. It then tracks the bounty through Analytics. HelpActivity, SettingsAboutActivity, InfoFragment and StoreWebViewActivity each repeat the same intent-and-catch block. I'm moving that block into a static openLink(Context, String) on the existing UrlUtils class, which already deals with URLs. It builds an ACTION_VIEW intent from Uri.parse(url) and keeps the same silent catch. In SettingFragment I pass hostActivity as the context, which is probably non-null here because the analytics call already uses it.

Analytics.trackBounty still runs after the open attempt, whether or not an app was found. The ActivityNotFoundException and Uri imports go from this file. The Intent import may still be in use elsewhere in it, so I'll leave it alone. The class comment on UrlUtils also needs updating. A test should check that openLink starts an ACTION_VIEW intent with the parsed URL, and that it doesn't throw when no activity can handle it.